The province ratio adapter is harder to read than it should be. It keeps a throwaway local just to set the product name. It also passes a bare 1 as the orientation when adding the legend divider, so a reader cannot tell that this means vertical. The code should say what it means, and nothing it shows should change.

In the bind method, the product name goes through getItem(position).getPdtName() into a local called str, and tvProduct.setText then uses that local. The local is never used again, so I can set the text straight from the getter. The legend divider is added only when rlvPcLegend has no item decorations yet. It is built as a DividerItemDecoration with context, the literal 1 and the divider_pc_legend drawable. That second argument is the orientation, and 1 is the value of LinearLayoutManager.VERTICAL. Naming the constant makes the intent clear and keeps the behaviour the same.

I need to make sure LinearLayoutManager is imported in this file. It probably isn't yet, but I still need to check. I also want to confirm that the DividerItemDecoration constructor takes its orientation with the same meaning as LinearLayoutManager's constants. Nothing the user sees should change. A quick check should show the product name still displays and the legend keeps its vertical dividers, added only once per RecyclerView.